The app's update check compares the installed version name and the server's version as plain strings. So 1.10.0 does not count as newer than an installed 1.9.0, and users miss updates. Both the login and the main screen should offer an update whenever the server version is numerically newer.

Right now both `checkVersion` methods, in `LoginActivity` and `MainActivity`, call `versionName.compareTo(sv) < 0`. That is a character-by-character string comparison. It works for "1.2" against "1.3", but "1.10.0" sorts before "1.9.0" because '1' is less than '9', so the update offer never appears. I want one shared helper in this base utilities file, next to `getPackageInfo`, that both activities import. That way the two copies cannot drift apart again.

The helper splits both strings on dots and maps each part with `toIntOrNull() ?: 0`. It walks up to the longer length, padding missing parts with 0, so "1.0" equals "1.0.0". At the first differing part it returns whether the installed part is smaller. Equal versions return false. A non-numeric part becomes 0, which is lenient but keeps the check from crashing. I also update the comments at both call sites. A test should set the installed version to 1.9.0, publish 1.10.0, and expect an update offer on both the login and the main screen.